The test kit's tap helpers skip the real touch path. They call click listeners directly, and for list rows they call item-click directly. So a screen whose tap handling depends on touch events, pressed state or the framework's own dispatch can pass the UI tests while it misbehaves for real users. Taps in tests should reach views the way a finger does.

Right now `click` waits out the 600 ms debounce, calls `view.performClick()` and pumps. The text-tap helper then has to guess what a finger would hit. If the matched view has no listener, it walks up until it finds one or reaches an `AdapterView`. In the AdapterView case it works out the position and calls `performItemClick` by hand. All of this copies the framework's dispatch rules and only checks `hasOnClickListeners`. A row that takes touches without a click listener of its own is therefore missed, and touch-driven behaviour is never exercised. The fix is to send a real tap through the driver. I'm assuming `driver.tap(view)` exists or is being added on `AppDriver`, and that it injects down and up events at the view's centre and pumps. That still needs confirming.

Once taps go through touch dispatch, the ListView gets its own item click, so the manual item-click branch can go. Picking the target becomes simple. I climb from the text view while it is not `isClickable`, stopping below an `AdapterView`. I tap that row if it is clickable or sits directly in an adapter view, and otherwise the text itself. Tests should confirm that the region picker still selects an item and that cards and RecyclerView rows still open.